The static reference on GameObject that holds the player character is called `world`. That name is misleading: every boss uses it to mean the player (Sonic), checking its position, whether it is attacking, and bouncing or hurting it. The field should be named for what it is, so that boss logic reads clearly and nobody takes it for the level or world state. Behaviour must stay exactly the same.

In Boss1's touch handler the code compares the touching actor with GameObject.world. It then asks GameObject.world whether it is attacking, and calls bounceOff or hurt on it. The update logic reads GameObject.world.getSpeedX() to pick the jump drift, and GameObject.world.posX to set the camera bounds and the alarm trigger. All of these are plainly uses of the player. The field is probably typed as Sonic, since onPlayerTouch takes a Sonic and the identity check compares against it. So the name `world` hides intent. I'm renaming the field to `sonic` and updating every reference, rather than adding a second alias, because two names for one object would invite drift. The field declaration in GameObject has to change as well.

This is a pure rename, so the conditions and constants stay untouched: the 678912 threshold, the 10720<<6 alarm check, the camera bounds and the ±150 drift. BoatBoss, BoatBoss2 and BossShip use the same field in the same ways, and they change together. Other callers elsewhere still need a search so the build compiles. There is no new behaviour to test. The checks are that the project builds and that boss hit, hurt and trigger behaviour is unchanged in play.